When the episode adapter's refresh method receives the very list instance it already holds internally, the episode grid ends up empty instead of showing the episodes. Refreshing should always show exactly the episodes passed in, whether or not that list is shared with the adapter.

Today changeListData clears mPhotoList and then copies the argument into it element by element. If the caller passes the same list object as mPhotoList, which can probably happen when some code hands the adapter's list back in or reuses one shared reference, the clear also empties mList. The loop then sees a size of zero, nothing is added, and notifyDataSetChanged draws an empty grid. The fix is to take a snapshot of the argument into a fresh ArrayList before clearing, and fill mPhotoList from that snapshot.

I could instead return early when mList == mPhotoList. But that only covers exact identity, and it skips the notify call. Copying first works for every input, and I keep the existing loop. A null argument is still ignored. A test should pass the adapter's own backing list and check that getCount stays the same afterwards, and also check that a separate list still replaces the contents as before.